The splash sync code is hard to follow because its state flags and the sync list repository's methods have names that do not match what they mean. "busy" actually means ads are up to date, "complete" means facts are, "released" means categories are, "pendingFacts" means questions are, and "upToDate" means the list was fetched. The repository also has an unrelated `isUpToDate` version check. A doc comment has to translate every name. I want the names to say what they mean, with sync behaviour exactly as it is now, so the retry and finish logic can be read and changed safely.

SplashViewModel carries a SyncUiState through a chain of actions: SyncList, SyncFacts, SyncCategories, SyncAds, SyncQuestions and SyncFailed. Alongside the four "ready" flags, the state holds five flags with misleading names. Each of busy, complete, released and pendingFacts comes from a SyncListRepo method that compares a value in the saved sync list with a stored marker in prefs. upToDate is set once the list has been fetched. The SyncUiState doc comment exists mainly to map each odd name to its real meaning. That mapping is a sign the names themselves are wrong.

The confusion reaches real logic. SyncFailed uses `complete` to decide whether a failure ends the sync or retries it. syncList skips the fetch when `released` is set. syncFacts sets `complete = true`, syncCategories sets `released = true`, and syncAds sets `busy = true`. Read literally, "released" skipping a fetch or "busy" being set after a successful ads sync makes no sense. Someone touching this path is likely to misread it. The repository adds to the problem: it has `isUpToDate()` for the version check, while the state's `upToDate` means something else entirely.

I could keep the names and improve the comments further, since the code already leans that way. But comments drift, and every use site would still read wrong. So I will rename. The state flags become adsSynced, factsSynced, categoriesSynced, questionsSynced and listFetched. On the repository, the methods become isAdsSynced, isFactsSynced, isCategoriesSynced and isQuestionsSynced. fetchReleases becomes fetchSyncList, since it fetches the whole list, and resetAds becomes markAdsSynced, because it writes the current ads marker rather than clearing it. That matches the existing markFactsSynced. isUpToDate, markReleaseApplied and clearPending keep their names.

This is a pure rename, and I have to keep every behaviour as it is. The comparisons stay the same. isCategoriesSynced still compares the saved list's categories value with the stored one, so a missing list compares null against the stored value. isQuestionsSynced still checks that the highest release id equals the last applied id, and an empty release list yields null, which never matches the stored Long. The view model flow also stays the same. A categoriesSynced state still jumps from SyncList straight to SyncFacts. syncAds still sets adsSynced to true whatever the list check returned. The inline comments will be reworded to the new names, not rewritten in meaning.

Other code has to move with the rename. SyncListRepo and SyncListRepoImpl need the new names. AdsRepoImpl's sync calls markAdsSynced, and its kdoc should say the marker is written, not reset. The SyncUiState doc comment can shrink to one sentence about synced flags and listFetched. I still need to check the project for any other callers of the old method names or state fields, such as UI code reading the state or fakes in tests, because the compiler will only catch the ones that fail to build.

The existing tests should only need renamed calls, and their assertions should stay the same. SyncListRepoImplTest should still show that isQuestionsSynced is false before either pending release is applied and true after both are. It should also show that isFactsSynced flips after markFactsSynced, and isAdsSynced flips after markAdsSynced. QuestionsRepoImplTest just calls fetchSyncList before syncing. If those pass unchanged, the rename has kept behaviour intact.